LocalService keeps the CPU awake with a partial wake lock for as long as the service lives, even after polling stops. Handing the alarm to the service again while a poll is already scheduled starts a second poll chain. Each hand-off also builds a new Volley request queue. The result is duplicate vehicle requests, extra battery drain, and a wake lock that can outlive the service. The wake lock should be held only while the service is actually polling. Repeated hand-offs should leave exactly one poll chain running. Destroying the service should release everything it holds.

Today onCreate acquires the "app:update_bus_position" partial wake lock, and the comment says only the stopping branch of cancelAlarm releases it. stopRunnables only removes the callback, so a cancel that goes through some other path leaves the CPU awake. Nothing overrides onDestroy, so neither the wake lock nor the "stop_forground_notif" receiver is cleaned up. In startRunnables, when the handler and runnable already exist, the else branch calls postDelayed again without removing the pending post, so the chains stack up. Every call also assigns a fresh Volley.newRequestQueue.

I want the wake lock tied to polling. stopRunnables releases it if held, and startRunnables acquires it if not held. Guarding with isHeld matters because the lock is reference-counted by default, so a second acquire would need a second release. The else branch removes the existing callback before posting, which leaves one chain. I create the queue lazily, only when it is null, instead of per call. Keeping one queue avoids piling up dispatcher threads and keeps the sequence numbering continuous. A new onDestroy releases the lock if held and unregisters myReceiver, matching the registerReceiver in onCreate. I'll update the comments on the wake lock and on startRunnables to describe this.

The test should pause the activity so the service takes over, check that the wake lock is held, and call startRunnables again while a poll is pending. Then run a few seconds and assert, through the queue's sequence number, that only one vehicle request went out. Last, cancelAlarm("", true) with the map screen active should leave the lock released. That cancel path probably reaches stopRunnables, which is worth confirming. I'll also move the feed-restart helper into the harness so tests can share it.